The department plan screen's tests check too little, so several behaviours could break without anyone noticing. Nothing confirms that a plan's detail shows its number. Nothing confirms that batch-auditing the ticked department plans leaves existing line plans unaudited. Completing a plan whose bound line plan is unfinished should warn by naming the line, not just offer 确定. The production-progress detail should show the step, workshop, line, reporter and report time. These cases should be pinned down so the app, and the backend it is tested against, keep behaving as users expect.

Right now the department-plan tests are thin in four places. After reopening, the detail test waits only for 精车工艺 and 粗车. The batch-audit test seeds two department plans, ticks both, confirms, and then checks only the batchAudit request path and the 待完工(2) count. The pause/complete test waits for any dialog carrying 确定 before confirming 正常完工. The progress test reads tv_num3 and moves on. Each of these passes even if the screen or the test backend gets the substance wrong.

The batch-audit call goes to the line plans' batch audit endpoint. The real risk is that it also audits line plans, not just the ticked department plans. So I seed a line plan up front with linePlan(1, 0, 77, 0) and assert afterwards that its status in PLANS is still "0". For completion, I bind a line plan to p1 with boundPlan(p1, 3, 0). Probably that helper creates an unfinished line plan of 一号线 tied to the department plan, but its exact arguments still need a look. With that binding, the confirmation should read 一号线的产线计划尚未完工，是否正常完工？, and the test should wait for that exact text rather than the button label. Matching the full sentence pins both the line name and the wording.

I am extending the existing tests rather than writing new ones, because the setup (open 一车间(2), tick rows, confirm) is already there. The extra assertions cost one line each. For the detail, waiting for DP0001 checks the plan number alongside the steps. For the progress screen, I loop over 粗车, 一车间, 一号线, 张三 and 2024-05-07 17:00:00 with waitForText, so every field the user relies on is covered and not just the count.

Some of this probably needs backend-side work too, and that still needs checking. The fake batchAudit must touch only the ids it is given. The complete path must know about bound line plans so it can warn. The related tests for report counts, day plans and line-plan redistribution are being tightened in the same spirit.